The text-value binding stays empty when a caller hands it the row string the way other list item bindings receive their data. It only answers to BR.data, while sibling bindings are keyed on BR.item. Its text should also go through the standard data-binding text adapter, not the unclear q0.d_2.c helper, so item layouts bind and behave consistently.

Right now setVariable in TextValueBinding only recognises BR.data. Any other id falls into the else branch, so a string supplied under BR.item never reaches setText. Then 0x1 is never set and the text block runs only on a full invalidation. The other item bindings I'm touching, such as OverviewItemBinding and DialogSelectTypeBindingImpl, are keyed on BR.item, so that is the id list code probably uses for every row. Switching this binding to BR.item matches them. Keeping BR.data as a second accepted id would hide which key is the real one. I'll also fix the Javadoc on setText, which still says BR.data.

In executeBindings, the 0x3 branch calls q0.d_2.c. I'll route it through androidx.databinding.adapters.TextViewBindingAdapter.setText, as the sibling files now do, and pass a null text through unchanged. The 0x2 size call stays as it is. Callers that still set BR.data need a look. A test should set a string via BR.item, execute pending bindings, and check the TextView shows it, including after the full invalidation.